Parameter names across the zoom and pan code misdescribe what they hold. The double-tap handler calls its MotionEvent "extras". Elsewhere a duration and an x-offset are both named targetScale. The names should say what each value is, so readers stop misreading the animation code.

In GestureListener.onDoubleTap the MotionEvent parameter is named extras. That reads like a Bundle and hides that its getX and getY supply the zoom center passed to animateZoomTo. The companion classes have the same problem. ZoomRunnable takes a targetScale argument but stores it as duration, and its doc comment even says so. CenterAnimationRunnable keeps the x pan target in a field called targetScale and feeds it to Easing.easeOut next to targetY. The fix is a pure rename: e for the event here, following the usual SimpleOnGestureListener naming, duration in ZoomRunnable, and targetX in CenterAnimationRunnable, with the doc comments updated to match.

Behaviour must stay identical. The scale clamp, storing scaleFactor before animating, the 200 ms call and the super.onDoubleTap return value are all unchanged. Callers of the runnables' constructors pass arguments by position, so they should be unaffected, though other changed files probably still need a check. No new test is needed beyond confirming that the double-tap zoom and the center pan behave as before.